Several activities pass bare numbers to Android APIs where named constants exist. Examples are the mode argument of getSharedPreferences, the Toast duration and layout sizes. Readers have to know what 0 or 1 means. Replace these with the framework's named constants so intent is obvious and behaviour stays the same.

In MainActivity, onCreate opens the preferences with getSharedPreferences(PREFS_NAME, 0). The network-failure Toast in the submit-score click handler passes 1 as its duration. Both values match framework constants, MODE_PRIVATE and Toast.LENGTH_LONG. Writing the names keeps runtime behaviour identical and says what is meant. The Toast becomes makeText(..., Toast.LENGTH_LONG).show(), so the failure message still shows for the long duration. Preferences stay private to the app, so the data saved before this edit is still read.

The same cleanup belongs in Mode1Activity and Mode2Activity. Each calls mycontext.getSharedPreferences with 0. Mode1Activity builds RelativeLayout.LayoutParams(-1, -1), which should use MATCH_PARENT. Mode2Activity's drop-in animations use stretch(480, VERTICAL), which should use DEFAULT_SCREEN_HEIGHT. I still need to check that this constant is 480, or the drop distance changes. A test needs to confirm that saved preferences are read as before, the toast still shows, and the drop distance is unchanged.